Logging across the app still goes through the in-house `AppLog` wrapper (`logging.AppLog`). We want every call site, including the installation-token success listener, to log through Timber instead, so the project has one standard logging library. The messages and log levels should stay exactly as they are.

Today `TokenSuccessListener.onSuccess` calls `AppLog.debug("Installation token received")` and then saves the token through `WebCommunicationFirebaseInstanceIDService.saveNotificationToken` with `activity.userId`. The same pattern appears in many classes: sign-in loggers, the billing view model, tag loaders, preference fragments, and others. Each one depends on `AppLog`. I am moving all of them to Timber in one pass so that no file is left on the old wrapper.

The mapping is mechanical. `AppLog.debug` becomes `Timber.d`, and `AppLog.error(e, msg)` becomes `Timber.e(e, msg)`. I keep the format strings and arguments unchanged, because Timber takes printf-style arguments the same way. Here the message has no arguments, so only the call and the import change, and the token-saving line stays as it is.

Two things still need a look. First, whether a Timber tree is planted at startup; without one, these calls produce no output at all. Second, whether any `AppLog` references remain before the wrapper can go. A check of captured log output for the same message text at debug level would pin this down.